Screen event wiring still constructs the MultiSubject observer through a synthetic-looking class, RxUtils$MultiSubject$observers$1, that is not a proper nested type of RxUtils. Screen setup should build its events observer through the real nested MultiSubject observer type, so this code compiles and stays consistent with the rest of the screen/presenter plumbing.

Right now, when ScreenViewRunnable moves the screen to CREATED, it assigns mScreen.mScreenEvents from a new RxUtils$MultiSubject$observers$1 built over mEventMultiSubject and ScreenEvent.class. It has to happen before presenter init, because otherwise fireEvent() only logs. The class name is unclear and does not read as a declared nested type. The same pattern appears in ScreenInitCallable and ScreenReplay, which are moving to RxUtils.MultiSubject.MultiObserverImpl and MultiObservableImpl, so this file has to follow or it will reference a type that no longer fits.

I'll construct RxUtils.MultiSubject.MultiObserverImpl with the same two arguments and cast the result to the MultiObserver interface, which is probably the declared type of mScreenEvents. The class literal passed as a raw Class probably satisfies the generic constructor signature. I can then drop the old import. Ordering stays the same: events observer first, then the presenter, then mScreenStates from ScreenInitCallable. A test should check that events fired right after presenter init reach mEventMultiSubject instead of only being logged.